The sound player leaks native players. When a sound is released, the player it used is closed but its slot still holds the closed object. Later loads and plays can therefore reuse a dead player. Players that fail to start, or that report an error, are dropped without being closed. The resource stream used to load a sound is never closed. After sounds are released and loaded again, they should play on fresh players, and failed or errored players should free their resources.

Right now the release method (the one that nulls `sounds[n]`) calls `close()` on `players[n]` but leaves the reference in the array. Code that checks `players[n] != null` probably treats it as a live player and tries to restart a closed one. The failure paths in the play code go the other way. On MediaException, on IllegalStateException and on the generic start error, they remove the listener and null the slot but never close the player. `playerUpdate` does the same on an "error" event. Those players hold native resources until garbage collection, if they ever get freed.

My fix keeps each slot and its player in step: every path that gives up a player closes it and nulls the slot. `playerUpdate` runs on the media thread and writes to `players` while the play code may be working on the same array. I'll make it synchronized, which guards that write as long as the play code also runs under the object's lock (that still needs a check). I'll also close `resourceAsStream` after the read loop. The test should release all sounds, load and play sound 7 again, and assert the slot holds a different player object that still plays.